The opinion list adapter no longer matches the comment composable it renders. `renderComment` now takes a `Modifier` first and uses different names for its colour, badge flag and click callbacks. The old call passes `null` and names like `repliesColor`, `isExpandable`, `onParamAction` and `onLinkClick`, so the comment list cannot build. I want each comment row to render again, with the theme's primary colour and the expandable flag still applied. Every tap on a row (comment, like, dislike, report, menu and remove-from-menu) should still reach the adapter handler it reached before.

Inside `key(item.id)`, the adapter calls `renderComment` with `null` as its first argument and a set of named arguments. Those are `repliesColor` and `isExpandable`, and the callbacks `onParamAction`, `onUserClick`, `onLinkClick`, `onLikeClick` (given as `CommentLikeLambda(...)::invoke`), `onOpinionAction` and `onReportClick`. Each callback is remembered on the adapter and the item. The composable's signature has moved on. It now wants a `Modifier`, `containerColor`, `showStatusBadge`, and the callbacks `onCommentClick`, `onReportClick`, `onMenuRemoveClick`, `onLikeClick`, `onDislikeClick` and `onMenuClick`. The old call is therefore stale.

I keep every handler object and its `remember` keys as they are and only rebind them to the new parameter names. Rewriting the handlers as inline lambdas would be the other route, but it would spread the change across several classes. `InvokeOnItemAction` goes to `onCommentClick` and `ReportTypeHandler` goes to `onReportClick`. `InvokeAction` goes to `onMenuRemoveClick`, and `CommentLikeLambda` goes to `onLikeClick` as the object itself rather than `::invoke`. `FundBookmarkAction(1, ...)` goes to `onDislikeClick` and `LikeCheckLambda` goes to `onMenuClick`.

Some of these pairings follow order more than meaning, and the names `FundBookmarkAction` and `LikeCheckLambda` are unclear. I need to confirm that each handler does what its new slot implies. Passing `Modifier` in place of `null` needs the `androidx.compose.ui.Modifier` import. The colour still comes from `ThemeColors.resolveColor` on `R.attr.colorPrimary`, and a null `isExpandable` still becomes `false`.

Each handler is cast to the function type its slot expects. Most are `() -> Unit`, and the report slot is `(String, ReportReason, InsightActions?) -> Unit`. A cast only fails at runtime, so if a handler does not implement a function interface of that arity, the row crashes when it first composes. I also need to check that `InsightActions` resolves in this file. A test should compose a row and fire each callback in turn. It should assert that the expected adapter path runs, and that the report callback receives its three arguments. Related dialog call sites are being moved to the same casted-callback style, so they deserve the same check.